The city switch screens no longer build because the location helper's callback interface now names its success and failure methods differently, and the helpers around the HTTP client now work with a concrete HashMap of parameters. Both city pickers should keep showing "locating", then the location or the error text, exactly as before, while compiling against the updated interfaces.

SwitchCityActivity implements the location helper's listener through onLocationChanged(LocationInfo, boolean) and onLocationFailed(). When the user taps the location row with a location permission granted, it registers itself, calls requestLocationManually, and sets the row to the locating string. The success callback then writes either the current location's description, when AppConfig2.showLocationDesc is set, or the city name. The failure callback writes location_error. The listener now declares onSuccess and onFailure, so these overrides no longer match anything. I rename both methods in place and leave their bodies alone, because the behaviour is meant to stay identical. The comment beside the click handler names the old callbacks, so it gets updated too. MainSwitchCityActivity needs the same rename, including its comment that compares onSuccess with its own fallback text.

requestCityList builds its parameters as a Map. The new fragments all pass a HashMap to HttpUtils.getObject, so the client probably expects that type now. I declare the variable as a HashMap rather than adding a cast at the call. Other implementers of the listener still need checking for the old names. A test should confirm that a successful location fix replaces row 0 with the description or the city name, depending on showLocationDesc, and that a failure shows location_error.